Callers across the codebase check a CommonResponse's overall status against a bare literal 1 to mean success. That magic number hides intent and is easy to get wrong. Success checks should read clearly and draw on one shared definition of what counts as success.

In OSSXMLCSBulkV52VoiceConnTemplateBL, after the V52 IG filter list goes through super.csList, the code throws OSSXMLErrorException ("OBJECT_DOES_NOT_EXISTS") whenever getOverallStatus().getStatus() != 1. The literal 1 is the success code, but nothing in the code says so. The same literal turns up in many classes: trap event processors, CSS table and utility code, ExecutableTask and the OSS BL classes. Several of them even carry comments explaining that status 1 means success. I want every check to compare against OperationStatus.SUCCESS, imported from com.dorvovan.zms.common.basics.

Behaviour must stay identical. That only holds if OperationStatus.SUCCESS is a compile-time constant equal to 1 and of a type comparable with getStatus(), so I still need to confirm that. The != sense here, and the == sense elsewhere, stay exactly as they are. A test should pin down that a response with success status passes through, and that any other status still raises the same exception with the same message and code.